When playback steps directly onto a page that was played before, that page resumes at its old animation state instead of starting at its first image. It should always open at the first image. Separately, a bare file name with no directory, such as "slides.ppt", keeps its suffix even when the name is requested without it. It should come back as "slides".

When the next gallery index lies on another page, the code sends that page directly and sets `currentPage`. It never touches the page's current animation counter. A page visited earlier keeps its old counter, so the following `nextPage` steps continue from wherever the last visit stopped. I'll reset the counter with `getPage(currentPage).setCurrentAnimation(0)` right after the page is sent in that branch. I could put the reset inside `sendPage`, but that probably has other callers that I'd still need to check. Keeping it in this branch limits the effect to direct page switches. The test should go from page 3 to 4 to 5 after page 5 has already been played, and check that the sent sequence restarts at animation 1.

In `getPcFileName`, a path with neither "/" nor "\\" is returned whole and never cached. That skips the `withSuffix` handling the other branch gets through its recursive call. I'll store the path as `pcFileName` and recurse in the same way, so suffix stripping applies, and update the comment. The existing assertion that "slides.ppt" keeps its suffix flips to expect "slides".